The "Format Chat" setting is stored in a Main flag named vibrate, and the neighbouring flags carry names that also have nothing to do with what they control. Anyone reading the chat formatting code gets misled. The flags should carry names that match their settings, so each option is clear wherever it is read.

In this file, formatMessage chooses whether chat text keeps chat-client formatting by checking htmlEnabled && Main.vibrate. When Main.vibrate is off, it passes true as the last argument to parse, which drops even the program's own tags. The class comment also calls "Format Chat" Main.vibrate. The code works, but the name is wrong. SettingForm writes systemGroup index 3 into that field, and the nearby flags (stealthMode, hideOffline, notifyOnSignIn and others) are misnamed in the same way. The best fix is a rename across the project rather than adding a comment at each use.

Here I only need to change the two reads in formatMessage and the comment to Main.formatChat. The behaviour stays exactly the same. Elsewhere, the field itself has to be renamed in Main, along with SettingForm, ChatTypingScreen, LoginForm, TickTimer and the tests. Any other readers of the old names probably need a look. The existing TextTest cases should switch to Main.formatChat and keep asserting the same formatted and plain outputs for both values of the flag.